Several Robolectric test classes each carry their own hand-written loop that pumps the main looper while network threads deliver events. The copies have drifted: different timeouts, exact versus prefix matching, while versus do-while, and different failure messages. I want one shared way for tests to idle the main looper and to wait for an event, so every test behaves the same and fixes land once.

In SipPhoneTest, idle(ms) is a while loop that idles the main looper and sleeps 10 ms until the deadline passes, so with a tiny or zero ms it may never idle at all. await(prefix) polls for up to 8000 ms: it idles, scans events for a startsWith match, sleeps, and calls fail with the prefix and the event list if nothing arrives. WebBridgeTest and AgentBarFixture hold near-copies that use do-while, MediaEngineTest matches exactly within 5000 ms, and ExampleRun waits 10000 ms and throws its own AssertionError.

I'm putting one MainLooper class in the shared com.bravezo test package. Its idle always pumps at least once, and its await takes the list plus a prefix, polls through idle(10), and fails the same way. Each test keeps its idle/await wrappers as one-line delegates, so call sites stay as they are. SipPhoneTest loses its fail import but probably still needs shadowOf elsewhere, so that needs a check. MediaEngineTest moves to prefix matching and an 8000 ms limit, so its expected event names must not accidentally prefix-match earlier events. The existing suites passing unchanged is the real test of this.